PushRegistration logs its registration progress through an unclear helper, b.a.a_2, called by its full package name with a one-letter method. Nobody can tell what level these messages log at, and they do not match the rest of the app, which is moving to Timber. I want these messages to go through Timber at debug level, with the same text, so they reach whatever log trees the application plants.

Right now PushRegistration calls b.a.a_2.a four times, always as a format string followed by arguments. These calls log the RegisterDevice summary (activity name, registerNow, notificationEnabled), the device token inside the onSuccess callback, and the two outcomes of DeviceRegisterRequest: the unregistration-complete response and the failure message. The file has no import for the helper; it uses the fully qualified name at every call. Across the other files being converted, a(String, args) becomes Timber.d, c(String) becomes Timber.w, a(Throwable) becomes Timber.e, and a(tree) becomes Timber.plant. All four calls here are the string form, so each one becomes Timber.d. I'll import timber.log.Timber at the top, the way CreateAccountPresenter and SoapRequestBuilder do, rather than write out the full name at each call.

The messages use positional %1$s through %4$s, and every argument is already a String, passed explicitly or through String.valueOf. Timber formats with String.format, so the output should stay the same. If error.getMessage() returns null, it formats as "null" and does not throw. The logic around the calls stays as it is: the registerNow and notificationEnabled check, the FitnessPref gym id lookup, and the analytics trackEvent. Output now depends on a tree being planted. ReleaseApplication plants a ReleaseLogTree, but I still need to confirm that the base initLogging plants a debug tree in other builds. A test can plant a recording tree and check that the "Device Token Id" and "Server unregistration fail" messages arrive at debug level with their arguments filled in.